The binding classes for our ConstraintLayout screens, ConstraintDualImageBinding among them, implement an interface called a1.a_2 and look up every child view through a1.b_2.a. These names are unclear. Nobody can tell from them what contract the classes fulfil or what the lookup does, and the code does not line up with the standard view-binding API that the rest of Android tooling and developers expect. The bindings should be expressed in terms of the standard AndroidX view-binding interface and its child lookup. Their behaviour must stay the same: the same IDs are looked up in the same order, with the same casts and the same missing-view errors.

Right now `ConstraintDualImageBinding` declares `implements a1.a_2`. Its static `bind(View rootView)` fetches eight children with `a1.b_2.a(rootView, id)`: backgroundView and dividerView as plain Views, leftImage and rightImage as ImageViews, and leftNameText, rightNameText, scoreText and timeText as TextViews. Each result is null-checked and, if null, `missingId(rootView, id)` is thrown. The meaning of these two names is unclear from the names themselves. From how they are used, they behave like the view-binding marker interface and a find-child-by-id helper that returns a View or null. The obvious fix is to state that directly with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the a1 names and add comments, or add a local wrapper. That would still leave every binding tied to an unclear type and would not let callers treat these classes as ViewBinding. Using the AndroidX types directly is the smallest honest change. I am writing them fully qualified at each call site rather than adding imports. That keeps the edit mechanical and avoids any clash with whatever the file already imports. The sibling bindings (ConstraintImageTextBinding, ConstraintNineViewBinding, ConstraintEighteenViewBinding and others) get the identical substitution, so the whole set stays consistent.

The edge cases are the ones the comments already describe, and they must not shift. The cast happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Only the first missing ID is reported. The field-to-ID mismatch remains: titleText holds leftNameText and subtitleText holds rightNameText. I need `findChildViewById` to return null for an absent ID the way `a1.b_2.a` did. I should confirm that, and check whether the old helper did anything extra, such as searching a different scope. If it did, behaviour could change quietly. `ViewBinding` requires `getRoot()`. The class holds a `root` field, so the existing implementation of the old interface's method probably already satisfies it, but I need to verify the method name and return type match.

The build also needs the androidx.viewbinding dependency available, and I should look for other references to a1.a_2 or a1.b_2 that may become dead or need the same treatment. A test should inflate or construct a layout with all eight IDs present and assert that every field is non-null and `getRoot()` returns the root. It should drop one ID and assert that the missing-view error names that ID. It should also put a non-ImageView under leftImage and assert a ClassCastException.